The profile picker content composable still relies on a set of older placeholder types and helpers for its session, its navigator, its column layout policy and its node factory, and these no longer line up with the canvas host and the Compose UI types used elsewhere. As a result, the picker is out of step with the rest of the code and does not fit into the current host setup. Bring it in line, so that it takes the current print session and canvas host and reads its prompt strings from the host's config. The picker's behaviour should stay the same.

Right now ProfilePickerContent keeps a ProfileSelection as selectedProfile and a NodeHost as navigator, and both are passed through its constructor. Inside the composition body it builds the column layout into a variable typed as Painter, with ModifierUtils.top as the vertical arrangement. It touches NodeFactory.INSTANCE before starting the reusable layout node. It fetches the "document" label through StringHelpers.groupString, reads the add-profile prompt from navigator.getStrings(), and remembers the shortcut action as new Action2(profileState, dialogVisibleState, 1). All of these are the odd ones out. The surrounding code is moving to CanvasHost from art.capycanvas and to a PrintSession for the selected profile, so this class has to switch too.

The central edit is to the two fields and the constructor parameters, which become PrintSession and CanvasHost. The local copies of selectedProfile and navigator inside the body have to follow. The comp.changed(selectedProfile) checks take any object, so they need no change. On CanvasHost the prompt strings are probably exposed as getConfig() rather than getStrings(). The lookup path stays profile_copy → add_profile_dialog, and the comment about needing that key in the navigator strings still holds in meaning. If the key is missing, getJSONObject and getString throw exactly as they do today, and I am not changing that behaviour.

columnMeasurePolicy returns a measure policy, not a painter, so the local should be typed as androidx.compose.ui.layout.MeasurePolicy. The top arrangement comes from ScopeProvider.TOP. The node-factory touch becomes ComposeUiNode.Companion.getClass(), which matches what the Compose layout inline expansion does before startReusableNode. That means importing MeasurePolicy and ComposeUiNode. I considered leaving the old typing in place and only changing the host types, but the layout code needs to be consistent with real Compose types, or the startReusableNode/end(true) sequence would run against the wrong factory. Doing it all at once keeps the file coherent.

The label helper moves to CanvasHelpers2.groupString. It keeps the same composer, the same group key 1801228540, the strings object and the "document" key. The BasicText call and its long default-mask argument list stay as they are. The shortcut action becomes StatePairAction, taking the same two states and a discriminator of 1, now passed as a byte. I need to confirm that StatePairAction's constructor takes (MutableState, MutableState, byte) and that discriminator 1 selects the same branch that Action2 did. Otherwise the text button would open the wrong thing. The remember logic is unchanged: the action is only created when the remembered slot equals Composer.Companion.getEmpty().

Beyond this file, every caller that constructs ProfilePickerContent must now pass a PrintSession and a CanvasHost. That is probably the screen that builds the picker, and it still needs a look. I also need to check that PrintSession works with whatever the save and copy callbacks do with selectedProfile further down the body.

A test should compose the picker with a CanvasHost whose config contains profile_copy.add_profile_dialog, and assert that the prompt text appears. It should assert that the "document" label renders when a profile object exists. It should also check that clicking the shortcut button toggles the dialog-visible state, which pins down the discriminator mapping. A recomposition test should confirm that the shortcut action instance is reused rather than rebuilt.